The splash screen opens whatever activity an incoming intent names in its start-activity extra, no matter which app sent that intent. Only notifications this app posts itself should be able to send the user to a named activity. Any other launch should go to the home screen.

Today SplashActivity reads INTENT_START_ACTIVITY_NAME and, whenever it is non-null, calls setClassName with it. Every sender can set that extra. NotificationHelper changes the caller's intent in place: it adds the wake_app extra and the CLEAR_TOP and NEW_TASK flags. Nothing in it records that the intent came through the app's own notification path. A plain boolean extra would not help, because any other sender could set it too. So I'll have NotificationHelper attach a PendingIntent built with PendingIntent.getActivity for SplashActivity. The system records which package created a PendingIntent, so SplashActivity can forward to the named activity only when that extra is present and its getTargetPackage equals getPackageName(). In every other case it falls back to HomeActivity, as it already does when the name is missing.

I'll update the comment that says the caller's intent gains extras. Other places that build splash intents with a start-activity name outside NotificationHelper probably need a look, because they will now land on home. The test should check two things. A bare intent naming WebPageActivity starts HomeActivity. The same intent, sent through NotificationHelper.send and replayed from the notification's contentIntent, starts WebPageActivity.